The recording editor screen is built on the project's own wrapper types rather than the standard AndroidX and Material components: a toolbar base activity, a view-model provider host, a value holder, a dialog fragment base, a dialog builder, tooltip and theme-attribute helpers. Those wrappers expose cryptic methods like actionBar.o(true), which are hard to read and keep this screen out of step with code that uses the public libraries directly. The editor should use the standard AppCompat, Lifecycle, Fragment and Material APIs, and behave exactly as it does today.

Today EditRecordingActivity extends BaseToolbarActivity. It installs its toolbar through setToolbar and reads it back with getActionBarCompat. It configures the action bar with the single-letter calls o(true) and r(R.drawable.ic_bt_close_24dp), and gets its view model through ViewModelProviderHost. The view model keeps the loaded RecordingInfo in a ViewHolder. The undo, trim, cut and redo buttons get tooltips through TooltipHelper. The theme attribute ids for the elevation overlay and surface colour come from ThemeAttrs. The four dialogs (save changes, save as new, overwrite confirm, discard changes) extend AlertDialogFragment. They build through DialogBuilder, mostly by writing straight into builder.params.message and builder.params.view. None of this can be understood without opening each wrapper, and the names o and r tell a reader nothing.

The need is readability and consistency. The same move to AndroidX and Material is going on in the cloud status and cloud config activities, so this screen should end up in the same shape. I am going to map each wrapper onto its library counterpart rather than rename the wrappers or add comments to them. The wrappers add nothing here. They already mirror the library calls one for one: a setToolbar that installs a support toolbar, a holder that is observed like LiveData, and a builder with setPositiveButton and setNegativeButton.

The mapping is direct. The activity extends AppCompatActivity and uses setSupportActionBar and getSupportActionBar. o(true) becomes setDisplayHomeAsUpEnabled(true) and r becomes setHomeAsUpIndicator; I read these as the matching meanings because the close icon is passed to r. ViewModelProviderHost becomes ViewModelProvider, and the recordingInfo field becomes a MutableLiveData<RecordingInfo>. Tooltips go through TooltipCompat.setTooltipText. The theme constants become R.attr.elevationOverlayEnabled, R.attr.elevationOverlayColor and R.attr.colorSurface, still passed to AppUtils.resolveBooleanAttr and getThemeAttrValue as before. The dialog fragments extend AppCompatDialogFragment and build with MaterialAlertDialogBuilder, calling setMessage and setView instead of writing params fields. Imports for ColorUtils, FragmentManager and LocalBroadcastManager move from the unnamed package to their AndroidX packages.

Edge cases matter mostly for behaviour that must not shift. MaterialAlertDialogBuilder applies Material theming, so the dialogs may look slightly different. The buttons, messages and listeners stay the same. The two Objects.requireNonNull checks on the action bar stay in onCreate and onPrepareOptionsMenu. Every place that reads or posts recordingInfo needs a look, because any ViewHolder-specific method the code relied on has to match a LiveData method (setValue, postValue, observe). The same goes for the listener classes such as UndoClickListener or OverwriteConfirmClickListener, which take these fragments and this activity as arguments. If their parameter types name AlertDialogFragment or BaseToolbarActivity, they must change too. OverwriteConfirmDialogFragment and DiscardChangesDialogFragment both define TAG as SaveChangesDialogFragment.class.getName(). I leave that alone here, since changing tags is outside this migration, but it is worth noting.

Other files need matching edits. The cloud status and cloud config screens are moving off the same base classes. The wrapper classes themselves can probably be deleted once nothing imports them, and a project-wide search will tell. The R.attr values for the overlay and surface attributes must resolve from the Material theme in use.

For testing, I want to launch the editor with both required URI extras and check four things. The toolbar shows the close icon as up navigation. The title is the file's display name. The tooltips appear on long press. Each dialog shows its message and buttons and triggers the same listener. A test should also rotate the activity while a recording is loaded, so the view model and its LiveData survive and the data is not reloaded.